The date helper in SpanishDateFormat is called `sanitize`, but it does nothing of the kind: it renders a LocalDate as day/month/year. The misleading name confuses anyone reading the due-date labels and callers. Give it a name that says it formats a date, and update every caller.

Right now `sanitize(LocalDate)` builds the day and month with `twoDigitString`, leaves the year unpadded, and joins them with slashes. Nothing is cleaned or escaped, so the name suggests input validation that does not exist. `describeDue` uses it for the "Vence el …" message. The debt form uses it for "Esa cuota vence el " and "Pagar el " labels, and the installment screen uses it for "Primera cuota: ". I'm renaming it to `formatDate` rather than adding a new method and deprecating the old one. It is a static helper used internally, so a clean rename is simpler and leaves no misleading alias behind.

The output must stay byte-for-byte the same. The header comment that mentions sanitize needs updating, along with the comment in the installment screen. Other callers probably exist, so I'll search the project for any remaining `sanitize` references. The same pass also renames the form's `selections` list to `splits` in the installment screen and the expense save test. A test should check that `formatDate` returns a padded day and month with a full year, for example a single-digit day and month.